The Client of Kourend quest task has naming problems. In each of the five stop-talking blocks, the list of dialog option widgets is declared as `dialogOptions`, which is the same name already passed into `DialogActions.talkToNpcWalking` just above it. That either stops the class from compiling or, at best, leaves one name meaning two different things. Separately, the static `stage` counter only tracks whether the completion report has gone to Discord, yet it reads like quest progress. I want clear, non-clashing names so the class builds and reads correctly, with no change in behaviour.

In the stage-one branch, the script talks to an NPC at each stop. It calls `DialogActions.talkToNpcWalking` with `dialogOptions`, sleeps a tick, and then declares `final List<Widget> dialogOptions = Dialog.getOptions()`. From that list it builds `stringOptions` and checks for a case-insensitive match against one of the `strings` entries. The same shape repeats in five places. I still need to confirm what the outer `dialogOptions` is. If it is a local in the enclosing method, redeclaring it in a nested block is a compile error. If it is a field, the code compiles, but the name means the field on one line and a widget list on the next. Either way the clash has to go.

The fix is to give the widget list its own name, `optionWidgets`. The name says what it holds and leaves `dialogOptions` meaning only the options handed to `talkToNpcWalking`. I'm not touching the outer variable, because every call site passes it, so renaming that would spread further than needed. The loop bounds stay exactly as they are: the index still starts at `constants[1]` and runs while below the list size. Only the identifier changes, in the `isEmpty()` check, the `size()` bound and the `get(i)` call.

The static `stage` field is the second naming problem. It is set to `constants[1]` whenever the quest varbit equals `constants[0]`. Later, when the varbit equals `constants[18]` or `constants[2]`, the code reports only if `stage < constants[0]`. In that case it bumps `ClientState.reportCount`, calls `ClientState.report` with the Discord id, adds `constants[0]` to `stage`, resets `reportCount` and clears `wasInterrupted`. So the field is really a once-only guard on sending the report. It sits next to `stage1Done` through `stage3Done`, which do track quest progress, and that invites someone to treat it as a step index. Renaming it to `reportsSent` makes its purpose obvious.

Because `stage` is package-private and static, something else in the package could read or write it. Nothing outside this class is changing, so before renaming I have to search the package for any other reference to `ClientOfKourendScript.stage`. If one exists, it must be updated too or the build breaks. The `dialogOptions` rename is local to each block and has no such reach.

On edge cases, behaviour should be identical. The guard is still re-armed whenever the varbit returns to the `constants[0]` state, and it is still increased by `constants[0]` after a report. The comparison stays strict less-than. Each option-matching block still skips the loop when the list is empty. I'm deliberately leaving the control flow and the indexed lookups alone, so nothing else has to change.

For verification, the first requirement is that the class compiles cleanly. Beyond that, a useful test would drive the varbit through the start state and then a completion state more than once. It should show that exactly one report is sent per pass and that the counter is reset by the start state. A second test would stub `Dialog.getOptions()` with an empty list and with a list containing the expected option text. It should confirm that the matching result is unchanged at each stop.